The emoji input filter lets through many newer emoji, such as 🤔 (U+1F914) and other faces, gestures and symbols above U+1F7FF. The filter's own comment promises to cover U+1F000 to U+1FFFF, so these characters should be caught like the older emoji.

The `emoji` pattern has three alternatives. Two are surrogate-pair ranges with high surrogates \ud83c and \ud83d. Together they cover U+1F000 through U+1F7FF. The third covers U+2600 to U+27FF. The comment claims the whole U+1F000–U+1FFFF range, but nothing covers code points whose high surrogate is \ud83e or \ud83f, which is U+1F800 to U+1FFFF. That is where the Supplemental Symbols and Pictographs block sits, so many current emoji are not matched.

I'll add one more alternative in the same style, running from \ud83e\udc00 to \ud83f\udfff. Merging everything into one wide class would also work, but a separate alternative keeps the change small and easy to read. The flags and the comment stay as they are, and the comment becomes accurate. A test should check that U+1F914 now matches. It should also check that U+1F600 and U+2600 still match, and that plain text and a supplementary character outside these ranges, such as U+1D11E, do not. How the filter acts on a match probably needs a quick look too.